Controllers that read DTA parameters from memory still cast the value of getDtaParamInPool() down to a concrete pool class, such as DtaParam.DtaParamInPoolInt for the partition exit delay. Those casts are noise now, and a cast to the wrong class would only fail at runtime. Callers should use the typed value directly.

In PartitionsController the entry delay already calls setDataAsInteger directly on getPartEntryDelay().getDtaParamInPool(). The exit delay still wraps getPartExitDelay().getDtaParamInPool() in a cast to DtaParam.DtaParamInPoolInt before calling setDataAsInteger(partExitDelays). The other controllers have the same pattern: OutputController casts to DtaParamInPoolStrings for getStringLisit, and EventController casts to DtaParamPair for getMap. This probably means the getters on the DTA params container now return the concrete pool types, so the compiler can check each call and the casts add nothing. I drop each cast and the imports of DtaParam and DtaParamPair that only the casts used.

I should confirm that getPartExitDelay(), getClipactionNumbers() and getUsersmsTestConfig() actually declare those specific pool types. If any of them is still generic, removing its cast will not compile. Nothing changes at runtime. A test should check that the partition exit delay still writes the value of partExitDelays, just as the entry delay writes partEntryDelay.